Some names in the menu navigator hide what they hold. The field filled from the SP00 and PL00 replies is called a bank, but it holds a process-type letter (P, S, D, F). The beneficiary-intent parameter is called a corporate. The recharge beneficiary list builder has a generic name. Rename them so readers are not misled.

In RespectiveScreen, the SP00 and PL00 handlers store the upper-cased letter after the first ';' in navigator.selectedBank. They compare it with "P", "S", "D" and "F" to pick corporateFundTitle, and the SP00 path also passes it to createBeneficiaryIntent. That method names its parameter selectedCorporate and copies it straight into this.processType. So the value is a process type throughout. The name selectedBank suggests it is related to selectedBankCode, which actually holds the bank code. I will rename the field to replyProcessType and the parameter to processType. Separately, listIntent loads beneficiary entries for StaticStore.rechargeItem. Its only visible callers in ListSelection request lists 251 and 252. I will name it getRechargeBeneficiaryListIntent.

I am renaming rather than merging replyProcessType into processType. The reply value is assigned before the title is chosen, and only the SP00 branch forwards it to createBeneficiaryIntent. So processType is not set by every path that writes the reply field, and folding them together could change behaviour. Every reader and writer must be updated together, including both the AppState and StaticStore references in RespectiveScreen and both ListSelection calls. I still need to search for any other uses. The behaviour stays the same: the same letters set the same titles, and an unknown letter still keeps the earlier title. A compile check plus a test of the SP00 title mapping is enough.